When a tracks list is reloaded with a limit larger than one page, for example refreshing 50 shown tracks, the manager still reports that more tracks can be loaded whenever at least 20 come back. Getting 30 back for a limit of 50 means the collection has ended, yet the "load more" option stays available. Load-more should reflect whether the request for the given limit was actually filled.

Right now, after an update, m_canLoadMoreTracks is set true whenever the received count reaches DEFAULT_COUNT_RECEIVED_TRACKS, the page size of 20, whatever limit was asked for. A reload of 50 that returns 30 therefore says more are available, which is wrong. The fix is to compare against the larger of limit and the page size, using Math.max(limit, DEFAULT_COUNT_RECEIVED_TRACKS). I would not compare against limit alone, because a limit under 20 would then let a short page count as "more available". Using the maximum keeps the normal page-of-20 case exactly as it is now. I still need to check how limit is passed when the caller gives none, and confirm it always ends up as a usable int here.

While I'm in this class, I'll also create m_listeners when the field is declared, so it is never null. The lazy null check in addListener then stops mattering, and I'll trim its comment to the part that is still true: adding the same listener twice notifies it twice. The test should reload with limit 50, get 45 back, and check that canLoadMoreTracks is false.